Click handlers in the view binding classes are wired up through a call into the AppDynamics runtime (`c_2.a`) rather than attached straight to the view. We want the save and skip buttons to get their debounced click listeners directly, so click handling no longer depends on that monitoring library.

Right now the binding finds `saveButton` and `skip`, stores them in `saveButtonView` and `skipView` so unbind can detach them later, and then hands each view plus a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. It is unclear what that method does beyond registering the listener. Routing the binding through it ties ordinary click dispatch to the agent. The listener bodies, which call `onContinueButtonClicked` and `onSkipClicked`, are fine. I will call `view.setOnClickListener` with the same debounced listener. That keeps the debounce behaviour and the stored view references unbind relies on.

The same call site appears across many binding classes: adapters, view holders, dialogs and fragments. I will change all of them together. Where a file imports `c_2` directly, that import has to go. A comment in one file that describes the runtime hook is now stale and should be removed. I also still need to check whether any remaining code references the agent package. Tests should confirm that tapping each view triggers its handler exactly once under rapid repeat taps, and that unbind clears the listeners.